When two notifications of the same kind arrive before the first is tapped, the older one opens the wrong thing. This happens with chat messages from different senders, new followers, new comments and finished book downloads. Tapping the first chat push, for example, opens the second sender's chat. Each notification should open its own chat, profile, comment thread or book, no matter how many others are waiting. Users act on the notifications they tap, so each must lead where its text says.

The push handler probably builds every notification's tap intent with one fixed request code and an update-current flag. Intents that differ only in extras then resolve to the same pending intent, so a later push silently rewrites the "user_id" or "id" of every earlier one. The notification id may also be shared, so a later push could replace the earlier entry outright. The download-complete notification in Downloader likely has the same flaw. I want each target (chat sender, follower, comment, book) to get its own request code and notification id, for example derived from that id. Then earlier entries keep their intents and stay in the tray. FLAG_CANCEL_CURRENT would not help, because it leaves the older notification pointing at a cancelled intent. Per-target keys also mean a repeat from the same sender still updates a single entry rather than stacking duplicates.

Behaviour that must stay: a push without a title posts nothing, and a chat push while a chat screen is open shows nothing. Notifications without a target, like "News", still open SplashScreen. In the test I push a second chat from sender "3" while sender "2"'s is untapped and check that both tap targets keep their own "user_id". For a second follower and a second comment I check only the new entry's tap target, "3" and "8". The total notification count in that test rises from 3 to 5, so the three new pushes add only two entries. A matching check on two completed downloads belongs in the download test.